Error snackbars and toasts are calling helper members under names that no longer line up with the shared utilities and model classes they use. Examples are the last-toast accessor, the typeface helper, the snackbar content callback, and how the API error message is read. The error snackbar path should build again and behave as before. It must cancel the previous toast, skip 401 errors, and show the short state message or else the error message.

Right now the snackbar helper cancels the previous toast through `DialogToastUtils.getLastToast()`. It falls back to `apiError.message` when the error has no state, gets its typeface from `TextSpanUtils.getTypeFace`, and builds `CustomSnackbar` with a `CustomSnackbarContentCallback`. The other call sites are being aligned too. The notification observer and fragment move from `DialogToastUtils.toast` to `lastToast`. The Compose snackbar helper reads `getShortMessage()` on the error's state and `getMessage()` on `ApiError`. So this file has to reference the same members, or it stops compiling. I'll switch to the `lastToast` property, call `apiError.getMessage()`, use `TextSpanUtils.getFont`, and pass `NoOpSnackbarCallback()`. I'll also update the comment so it names `getMessage()`. Nothing about the logic itself changes.

Behaviour should stay exactly as it is. The previous toast is still cancelled first. A 401 still returns before anything is shown or tracked. The message is still the state's short message, falling back to the error's message. The padding and parent lookup are left alone. I still need to check a few things. `getFont` has to return the same typeface for "TEXT_REGULAR". `NoOpSnackbarCallback` should animate the content the same way the old callback did, or at least acceptably. A test should show that a 401 gives no snackbar, and that a stateless error displays `getMessage()`. It should also show that showing the snackbar cancels any toast held in `lastToast`.